Every place that calls the self-center API goes through `selfCenterService()` as a function call. This probably builds or looks up the service again on each request. We want one shared service reached as a plain property, used the same way in all the view models that talk to it, so calls are uniform and don't redo setup each time.

In UpdatePhoneNumViewModel, `verifyPhone` calls `selfCenterService().verifyNewPhone` inside `request`. The update flow also calls `selfCenterService().canUpdateNewPhone` and then, only if that succeeds, `selfCenterService().updatePhone`, so a successful update invokes the accessor twice. MessageNotificationViewModel's `pushSwitch` and SelfInfoViewModel's `queryMemberInfo` and `updateMemberInfo` calls use the same pattern. The accessor is defined elsewhere, and I still need to check whether it returns a cached instance or builds a new client each time. Either way, a single lazily initialised property is the simpler contract.

I'm changing the declaration to a property and dropping the parentheses at every call site. I'm not keeping a function alongside it, since two access styles invite drift. The call sites not listed here still need a project-wide search, or they will stop compiling. The request arguments, the success checks and the mmkv syncing stay as they are. Tests should confirm that repeated accesses return the same instance and that the verify, update-phone, push-switch and member-info requests still hit the same endpoints with the same payloads.